The layout code in PainelAbaDemonstrativo reads GroupLayout constants such as LEADING, DEFAULT_SIZE and PREFERRED_SIZE through the `layout` instance variable, not through the class. This causes static-access compiler warnings and is misleading to read. The panel should lay out exactly as it does now, but the constants should be referenced in the conventional way.

The panel builds a GroupLayout in its layout setup. Both the horizontal and vertical groups write layout.LEADING, and the horizontal group writes layout.DEFAULT_SIZE while the vertical group writes layout.PREFERRED_SIZE. These are static constants accessed through the instance named layout. The vertical group already uses GroupLayout.PREFERRED_SIZE for the max-size argument, so the same expression mixes both styles. Static access through an instance compiles and behaves the same, but it triggers "static member accessed via instance" warnings and makes the constants look like per-object state.

I'll qualify every one of these with the class name GroupLayout, keeping the values exactly as they are: 575 and Short.MAX_VALUE horizontally, 351 and the 102 trailing gap vertically. Doing it with a static import would also silence the warnings, but it would hide which layout API the constants come from. The class qualifier matches the GroupLayout.PREFERRED_SIZE the file already uses. Nothing else needs to change, and since the resolved values are identical, the rendered panel should look the same. A check only needs to confirm that the file compiles without the static-access warnings.